The app no longer builds. The core entities module now exposes a cart item's selected options in a different form. The `options` accessor that the Firebase analytics manager, the cart view model and other screens import no longer resolves. The analytics interface and the cart repository API have also changed underneath their callers.

I want these callers updated so the project compiles against the current core entities and repositories. Every analytics event and every cart total must report exactly the same prices, values and quantities as before. Analytics and checkout totals feed reporting, so they must not drift.

The analytics manager imports an `options` accessor from the room entities package and reads `cartItem.options` in eight places. Each one passes it to `Calculator.getTotal` with the product and a quantity. In add-to-cart, remove-from-cart and in each checkout and cart item, PRICE uses a quantity of 1 and is forced to 0.0 for free items. The event-level VALUE multiplies the unit total by `cartItem.qty` for add and remove. For checkout and cart it sums `getTotal` with `cartItem.qty`.

The reason for the change is that the entities side now provides the options as a function call, `getOptions()`, rather than as an extension property. The old import and every property read break the build. The same break hits `CartViewModel`, which computes `newTotal` and `newOldTotal` from the options. That view model also reads `cartRepository.info`, which is now reached through `getInfo()`.

I could keep a small property shim named `options` that forwards to the function, and leave every call site untouched. I'd rather call `getOptions()` directly. A shim creates two ways to read the same data. It also hides that this is now a call, and each call probably rebuilds the option list from stored data. A later reader should see that cost.

The calls stay inline, twice per item: once for PRICE and once for VALUE. That keeps this a pure rename with no change in evaluation order or results. Any caching can come separately.

Other parts of the same API shift have to move with this. The analytics interface drops its nullable parameters. Its KDoc now says callers pass real products, cart items, lists and orders. The manager's overrides already take non-null `List<CartItem>` and `CartItem`, so the two now line up.

`product.cartItems` on the product entity appears to be exposed as a read-only `List`. The fragments that replace or append cart items, and the adapter that removes and updates them, need to treat it as mutable at those points. That only works if the list behind it is really mutable, which I still need to check in the entity.

`cartRepository.findCartItem` now looks nullable. `handleItemInCart` in the product detail view model should return early when no item is found instead of dereferencing it. That view model also needs `@HiltViewModel` to be injected.

There are edge cases I must not disturb. A free item reports PRICE 0.0 while VALUE still uses the computed total. The existing comment says a free item costing 20.0 with qty 3 gives PRICE 0.0 and VALUE 60.0. Remove-from-cart items carry no QUANTITY, so the removed amount lives only in VALUE. `cartItem.product` is passed to the calculator as is, with the item id read as `product?.id`. Whether the calculator copes with a missing product is something I should still look at, but this change does not alter it.

A test should pin the reported numbers. One case should use a free item at 20.0 and qty 3, and assert PRICE 0.0 and VALUE 60.0 for add-to-cart. Another should check that the checkout and cart VALUE equals the sum of per-item totals at their quantities. For a cart item with selected options, PRICE should include the option prices. In the cart view model, `newTotal` and `newOldTotal` should match the calculator's discounted and undiscounted totals for the same items.